The adapters still cast every result of findViewById to its widget type, for example (TextView) in DummyAdapter's row setup. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the adapters so view lookups are clean and warning-free.

In DummyAdapter.getView, when no view can be reused, the row layout is inflated and a ViewHolder is filled with seven TextView references: mFirst through mSeventh, each from an explicit (TextView) cast on view.findViewById. Because findViewById is generic and returns the type it is assigned to, those casts add nothing. They are plain noise that lint reports. The same pattern runs through the RecyclerView holders and CustomGridViewAdapter, and some code already skips the cast, like the ImageView lookups in AttendanceListAdapter's popup. So I am cleaning this up everywhere at once, not one file at a time.

I keep the holder fields and the getTag/setTag flow as they are and only drop the cast on each lookup. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. There should be no change in behavior. A check should confirm the project compiles against an SDK where findViewById is generic, and that the rows still bind text as before.